BI event tracking is still routed through the old `com.huawei.ai.util.BiTrackUtil` in this callback and across the app. It should go through the shared `BITrackUtil` in `com.huawei.fairy.history.utils`, so that every event, including the check-in page entry, is reported through one utility.

Right now `FairyActivityCallbackImp` imports `com.huawei.ai.util.BiTrackUtil`. In `startUserPlanActivity`, before it starts the check-in page from the shared context, it calls `BiTrackUtil.getInstance().setEvent(419430657, 4, planId)`. The tracking utility is moving to `com.huawei.fairy.history.utils.BITrackUtil`, and the name changes case as well as package. So a plain re-import is not enough: every reference has to be renamed.

I am making a straight swap. I change the import and the one call site here, and keep the event id, the value and the `planId` argument exactly as they are, so analytics data stays continuous. I am not adding an adapter or alias for the old class, because every call site moves in the same change. That includes the product adapters, the skin-type dialogs and activity, `UiManager`, and the message callback in `BaseApplicationInit`. The new class probably exposes the same `getInstance().setEvent` overloads, including the three-argument string form; I still need to confirm that. A test should check that entering the plan page still records event 419430657 with value 4 and the plan id.